The shared settings base fragments are dropping their binding type parameter, so `binding` now comes back as a general type. The activity-level settings screen, and its sibling settings screens, must keep compiling and behave exactly as before. Its back button should still take first focus and navigate back, the view model should stay bound, and the top guideline should still follow the window inset.

Today `SettingsActivityLevelFragment` treats the inherited `binding` as its specific generated binding. It reads `toolbar.backBtn` inside the lazy `startingFocusView`, and in `onViewCreated` it sets `vm`, offsets `top` with `setGuidelineBeginToTopInset()` and wires the back button to `viewModel.navigateBack()`. Once the base stops carrying the binding type, those field accesses no longer resolve. Other fragments still call `binding.root` without a cast, so the base probably exposes a generic data-binding type. I plan to cast to `SettingsActivityLevelBinding` at each use and import that class. The sibling fragments use the same inline cast, so the settings screens stay consistent.

A single private typed getter would mean fewer repeated casts. I am sticking with the pattern used next to it, and the casts cost little. The risk is a ClassCastException at runtime if `R.layout.fragment_settings_activity` does not generate `SettingsActivityLevelBinding`, so I still need to confirm the layout's binding class name. The lazy focus view must still be read only after the view exists, and laziness keeps that true. A test should check that the back button gets initial focus, that a click calls `navigateBack`, and that `vm` is bound after `onViewCreated`.